From an event's detail screen there is no way to send the event's guests a quick canned reply. The screen offers only edit and delete. Users want an "Email guests" action on that screen that lets them pick one of their quick responses and e-mail it to the attendees, without leaving the calendar to compose it by hand.

Right now EventInfoActivity's onPrepareOptionsMenu shows info_action_edit and info_action_delete only when the loaded event's calendarAccessLevel is at least 500. onOptionsItemSelected forwards just those two ids to toolbarHandler, which passes them on to the fragment's handleMenuItem. I'm adding an info_action_email item. It should be visible whenever fragment.event is non-null, with no access-level check, because e-mailing guests doesn't modify the event. Its id also has to be routed through toolbarHandler like the other two, not left to super. On the fragment side, handleMenuItem starts QuickResponseActivity with the event id in an "eventId" extra. That activity closes itself when the extra is missing.

The menu resource needs the new item, and the class comment should mention the e-mail action. One edge case is an event that hasn't loaded yet: with event null the item stays hidden, and handleMenuItem already returns early. A test should build the detail screen for an event with attendees, wait for the event to load, click info_action_email, and check that the next started activity is QuickResponseActivity.